The recognize-people list adapter only takes a FragmentActionListener as its host. Screens that just want to react when a person is chosen or unchosen cannot use it without implementing that whole interface. Such screens should be able to pass a plain callback instead.

Today the constructor for MODE_ZEUS_RECOGNIZE_PEOPLE takes the ZeusRecognizeViewModel and a FragmentActionListener. It stores the view model as owner and the listener as host. Callers that only care that a toggle happened still have to supply a full FragmentActionListener. I want to widen the host type to the sfcore IRecyclerViewClickListener, since CompanyValueFragment now imports its listener from that package too. I'll keep one constructor that takes a listener. A secondary constructor taking a no-argument lambda can delegate to it by wrapping the lambda in an IRecyclerViewClickListener<Any?> that ignores its argument. That way there is one initialization path, not two copies of the field setup.

The risk is the host field's declared type. If it is still typed as FragmentActionListener, the assignment breaks, so I need to check it and every place the adapter calls methods on host. Existing callers that pass a FragmentActionListener probably need to change or adapt. A test should check that choosing and unchoosing a person both invoke the lambda.